Several places in the authentication and login code assign a value to a local variable that is used only once, on the very next line: a built request, an object constructed only to call one method, a computed boolean. This adds noise. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In TeamieAuthenticator's token refresh, the request from refreshTokenRequest.buildLoginRequest() goes into a raw-typed local, refreshToken1, which is passed straight to requestQueue.add. The name is unclear and sits close to the refreshToken string. The raw Request type is the only reason the com.android.volley.Request import exists. Passing the built request directly into add removes the local and lets that import go. The future setup, the timeout on requestFuture.get and the response handling stay as they are.

The same pattern appears in TwoFactorAuthenticationActivity, LoginActivity, TeamieAuthenticatorService, TeamieRequest and GoogleDriveService, so I am fixing those sites together. In each case the local is read exactly once and nothing runs between the assignment and that read, so evaluation order does not change. No test should see a difference. The existing login and refresh flows should just keep passing, and the code has to compile once the unused import is gone.